In the add-tax dialog, validation of the tax rate field checks for an empty text and then separately for a text that does not parse as a number. Both show the same error. This duplication is redundant and should be collapsed into one check with the same behaviour.

Right now the validation in MPAddTaxDialogView tests etTaxClassRate.text.isNullOrEmpty() first. If it is empty, it sets the please_enter_tax_rate error, requests focus and returns. After that it parses the text with toDoubleOrNull(), and on null it sets the same error again. An empty string already gives null from toDoubleOrNull(), so the first branch adds nothing. The parse covers empty text and the lone "." the input type lets through. A null text also turns into the string "null" through the template, and that parses to null as well. Removing the first branch therefore keeps the user-visible outcome the same, and the comment should say that the parse handles both cases.

I keep the parse-based check rather than the emptiness check because it is the one that actually yields the value. A test should pin down that empty input, ".", and a valid number like "5" behave exactly as before.